The dependency wiring code is cluttered with casts that the compiler already makes unnecessary, such as raw `(Provider)` casts and casts on `Preconditions.checkNotNull` results and `provider.get()` calls. They add noise, hide the real types and draw redundant-cast warnings. The wanted outcome is the same wiring without these redundant casts and with no change in behaviour.

In the component setup, the `UnifiedReporterProvider` passed to `DelegateFactory.setDelegate` for `dataStoreProvider` gets a `DoubleCheck.provider(OptionalAbsentHolder.absentInstance)` argument with a raw `(Provider)` cast in front of it. `DoubleCheck.provider` probably already returns a `Provider`, so that cast does nothing except bypass generic checking. I drop it and leave the argument order, the `DoubleCheck` wrapping and the delegate assignment as they are. The `(Provider)` casts on `cityStateRepositoryProvider` and `locationProviderImplProvider` stay for now. Their declared types still need a look before I can tell whether those casts are redundant too.

The same cleanup goes through the factories and `CrashReporter`. I remove casts on `checkNotNull` results, except the `(SpanFinishListener)` cast in `SpanFinishListenerProvider`, and on typed `get()` calls like `gsonProvider.get()`. In raw `Factory` classes whose `get()` returns `Object`, the result cast is clearly pointless. Where an argument cast is removed, the field must already be typed, or the call won't compile. So the main test is a clean compile. The existing graph and crash-report tests should then pass unchanged, which shows the wiring behaves the same.